The gift list and gift pack adapters show or hide the SVGA and WebP preview views by passing each view into free-standing visibility helpers. We want them to use the project's receiver-style visibility calls so the code reads consistently, and behaviour must not change.

In GiftListAdapter's selected-item bind, the file extension picks the preview widget. For ".svga" the code calls visible(mSvgaImageView) and gone(mWebpImageView). For ".webp" it does the reverse. GiftPackAdapter has the same pattern. These are wrapper-style helpers that take the view as an argument. I want the call to read as an action on the view itself, so I am switching to mSvgaImageView.visible() and mWebpImageView.gone(), which are probably extension functions on View. I still need to confirm those extensions exist and set the same visibility states as the old helpers, since "gone" must mean View.GONE and not INVISIBLE.

The SVGA parsing and the per-bind ImageLoader setup stay as they are. Only the two toggling calls in each branch change. Other files that use the old helpers probably need the same switch. If nothing is left using the helpers, they may become removable. A test or manual check should confirm that selecting an svga gift shows only the SVGA view, and that a webp gift shows only the WebP view.